If a user opens the report sheet on a social post and the screen rotates (or the activity is otherwise recreated) before they submit, the restored sheet does not work. It has no idea which post it belongs to, and the system cannot rebuild it properly. After recreation, the sheet should still report the same post, and that post should then drop out of the reporter's feed.

Right now `SocialReportBottomFragment` takes the `Activity` and the post id as constructor parameters. It has no no-arg constructor. When the host activity is recreated, the fragment manager tries to rebuild the sheet through a no-arg constructor. That either fails or, if it worked, would leave the sheet without a post id or context. The fix is to store the post id in the fragment's arguments, which survive recreation. I'll keep the existing two-argument constructor as a convenience that delegates to a no-arg primary constructor, so call sites don't change. The activity reference is held in a nullable field and read lazily, falling back to `requireActivity()` when the field is null after a restore. The post id is also read lazily from `requireArguments()`. Saving the id in `onSaveInstanceState` would be the other route, but arguments are the standard mechanism and cost less.

The test should open `SocialHomeActivity` and find a known post. It then opens the overflow menu, picks report, and recreates the activity. It should fetch the restored sheet by its tag, "SocialExploreFragment", pick a reason, type a message, and submit. Finally it should wait until that post no longer appears for the user. That proves the restored sheet kept both a working host and the right post id.